Some of the ad identifiers in AdHelper carry numbered names, such as the second Facebook placement and the fifth AdMob unit, that do not say which ad format they serve. That makes it easy to wire the wrong unit into a screen. The native banner, native fallback and banner IDs should have names that state their purpose, and every activity should use them.

In Activity_maths, onCreate builds a Facebook NativeBannerAd from AdHelper.facebookPlacementId2. If that ad fails, onError requests an AdMob app-install ad through AdLoader.Builder with AdHelper.adMobAdUnitId5. The same pair of fields appears in the other activities, and MainActivity's loadAppInstallAd uses adMobAdUnitId5 too. Currency_Converter's smart banner takes adMobAdUnitId1. None of these names says what kind of ad the ID is for. I am renaming only the fields that have a clear single role: facebookNativeBannerId, adMobNativeAdId and adMobBannerId. The string values stay the same, so ad behaviour does not change.

Adding new fields alongside the old ones would leave two names pointing at the same ID. So this is a straight rename, and every reference has to move with it. In this file that means the two call sites. The other activities and Currency_Converter need the same update, or the project will not compile. adMobAdUnitId2, adMobAdUnitId4 and facebookPlacementId1 keep their numbered names, because I have not confirmed what they are used for. There is no runtime behaviour to test. A successful build is the check, along with a search confirming that no old names remain anywhere.